The result handler refers to members that the classes it works with do not offer under those names. These are the establishment adapter's list, the filter dialog's status layout, the feedback detail fragment's activity, the read-history header card's root view and the read-history reload call. Because of this the handler does not build, and the screens that depend on it cannot be used. It should use each class's actual API, and what every branch does at runtime should stay the same.

Each branch of the handler reaches into a specific screen. The default-contact branch goes through `establishmentAdapter.getEstablishments()` and updates every establishment whose id matches, not just the first. The status branch toggles `dialogFragment.binding.userStatusLayout` depending on whether `statusList` is empty. Branch 7 reads `fragment.mActivity` and finishes only when that activity is non-null. The read-history branch hides `headerCard.rootLayout` only when `startDate`, `endDate` and `userList` are all empty, then calls `loadHistory("")`. None of these names match what the target classes expose. The adapter probably exposes `establishments` as a property. The dialog offers `getBinding()`, where the status row is `filterEstablishmentUserConstraintLayoutStatus`. The header card's top view is `root`, and the reload method is `loadReadHistory`. The same kind of mismatch runs through other files, such as the Lottie `playAnimation()` call and the contacts-list binding fields, so those get fixed alongside this file.

I want to rename only the references and leave the logic alone. The loop still updates all matches. The visibility rules still depend on the same conditions. The read-history reload still passes an empty string. For branch 7, I use the fragment's standard `activity`, which can be null once the fragment is detached, so the existing null check still matters and stays. I still need to check that `activity` gives the same host that `mActivity` used to hold, so that the finish targets the right screen.

Beyond a clean build, tests should pin down three behaviours. Every establishment with the matching id gets the new default contact. The status row shows only when `statusList` has entries. The read-history header stays hidden only when all three filter values are empty, and any single non-empty value shows it.